The packet method that sends an attack is named sendUnitsPair, and its parameters are onePlayer and twoPlayers. Neither name says what the method does or what the lists hold: monsters and characters. Callers and comments that refer to it are hard to follow. It should be named for the attack it sends, with parameters named for what they carry.

Today WorldScreen.attack fills two Layouts. One gets the target's id when it is a monster, and the other gets the target when it is a character. It then calls PacketSender.sendUnitsPair with both lists and the code. Inside, the first list is read as Bucket ids and written as bytes. The second is read as GameChar and written as ints, with a null character written as opcodes[53]. The names onePlayer and twoPlayers are wrong: the first list is not players at all. The comments in WorldScreen and Mob have to cite the method by its confusing name.

I'm renaming the method to sendAttack and its parameters to monsters and characters. The body's logic, opcodes and branch order stay as they are, so the bytes on the wire do not change. Every reference has to follow: the call in attack, the two comments in WorldScreen, and the Mob class doc. Any other callers of sendUnitsPair still need a search. A test could pin down that attacking a monster and a character still produces the same packet bytes as before.